The model class for the token check response is misspelled as "TokenReponseModel", and the Retrofit method that returns it is "getTokenReponseModel". The typo spreads into the splash screen's callback types, local variables and the handleTokenResponse parameter. That makes the code harder to search and read, and it invites new code to copy the mistake. The class and its accessor should be spelled "Response" consistently everywhere they are used. Runtime behaviour must not change.

Today SplashActivity builds a login client from webUrl and calls getTokenReponseModel(token) on ApiInterface. That method maps to GET /api/checktoken with the token passed as the deptoken query parameter. The response comes back as a TokenReponseModel. On failure the activity logs the throwable, dismisses the progress dialog and calls handleTokenResponse(null). On success it passes response.body() to the same handler. The misspelling is only in identifiers: the import, the getTokenReponseModel call, the Call and Callback generics, the onFailure and onResponse signatures, the local variable, and the handleTokenResponse parameter type.

I am doing a plain rename rather than adding a correctly named alias or subclass. A second type would leave the typo in place and make two names for the same thing. The model class file itself has to be renamed along with its class declaration. ApiInterface's method becomes getTokenResponseModel, and its @GET path and @Query name stay exactly as they are so the request is unchanged. Other places probably reference the old names, so I will search the project for "Reponse" and fix every hit. Gson fills fields by field name, not by class name, so deserialization should be unaffected, but I will check for any config that refers to the class by name. The build compiling is the main check. A test could confirm that getTokenResponseModel still hits /api/checktoken with the deptoken parameter, and that a null body still goes to handleTokenResponse.